Two pause/help problems in the game canvas. First, help paging wraps at a fixed five pages, so any help page after the fifth can never be reached. Second, if the game is hidden during a stage clear and then resumed from the pause menu, input comes back on in the middle of the clear. Resuming should carry on with the clear, and input should stay off.

The help screen handles -2 by incrementing menuIndex and taking it modulo 5. It handles -1 by wrapping below zero to 4, and a comment says only pages 0..4 are reachable. Those limits are hard-coded instead of coming from helpText, so the pages wrap at five whatever the text holds. I'll wrap on helpText.length in both directions, so the page count follows the data. On resume from the pause menu, the -6 handler with menuIndex 0 restores previousState and sets repaintNeeded. It doesn't touch inputEnabled. Hiding during state 10, the stage clear, probably leaves input in a state that lets the player act once the clear resumes. The simple fix is to set inputEnabled to whether the restored state is anything other than 10.

In PauseTest, pressing -1 on the first help page should land on helpText.length - 1, and -2 from there should wrap to 0. For the clear, I'll push tick to just before bossTime, run frames until state 10, call hideNotify, and press -6. Then I assert that state is 10 and inputEnabled is false.